Pulling to refresh the prize list appends the fresh first page to the items already shown instead of replacing them, so entries repeat. A refresh should show only the new page, and loading more should extend the list without changing the one observers already hold.

Today, when a page of prizes arrives, the code takes prizeItems.value, calls addAll on that same list and posts it back. It posts data.list alone only when there is no list yet. It never looks at isRefresh, so a refresh stacks page one onto whatever is displayed. Appending in place also mutates the object the observers already hold, so an adapter may see the change before the post arrives. An observer that compares old and new lists would then find them identical. I will treat a refresh as if no list exists, so it posts this page's list alone. For later pages I will post a new ArrayList built from the old items plus data.list, rather than mutating the old one.

The comment above the non-200 branch says the body is still checked after handleHttpError. That probably does not hold if handleHttpError throws, and I still need to confirm it does. If so, I will correct the comment to say the body is not checked. A test should pin down three things. A refresh after several pages leaves exactly the new page. A load-more yields the old items followed by the new ones. The previously observed list instance is left unchanged.